In the nickname and real-name edit screens, the submit helpers carry the same name as the field and parameter they work on, and the parsed response variables have misleading names. Rename them so each name says what it holds or does, with no change in behaviour.

In NickName, the click handler reads `nickName` from the text field, checks that its byte length is under 16, and calls `nickName(nickName)`. The method, the field and the parameter all share one identifier. The parameter shadows the field inside the method, which makes it hard to tell at a glance which one is meant. Inside the request callback, the parsed `CenterInfoBean` is called `name`, which reads like a string. RealName has the same issue with `realName(realName)`. Its bean is called `nickname` and the result string `nname`, which is plainly wrong for a real-name screen.

I'll rename the methods to `submitNickName` and `submitRealName`, call the bean `bean` and the result `res` in both files, and update each call site in the click handlers. A wider refactor into a shared helper would be tempting since the two callbacks are nearly identical, but I'm keeping this a pure rename. The length check, the "success" comparison, the toasts and the intent extras stay exactly as they are. No test should see any change; the screens should submit and respond the same.